In the live TV adapter's channel click handling, the checks that look for FORCED and VLC streams each test `stream != null` twice in a row. The duplicate makes the conditions harder to read and suggests a different check was meant. The conditions should read cleanly while behaving exactly as they do now.

Inside the loop over `channel.getStreams()`, two conditions test `stream != null && stream != null` before checking `getStatus()`. The first condition opens a Custom Tab for every stream whose status equals "FORCED". The second sends the first stream whose status contains "VLC" to the VLC app. The repeated null test adds nothing, because `&&` short-circuits and the second test can never change the outcome. The fix is to drop the duplicate so each condition checks the stream, then its status, then the status value.

I considered whether the duplicate was meant to test something else, such as a null link. Nothing in the surrounding code shows that, and guessing would change behaviour. So I keep the conditions equivalent. The nearby comment noting that the FORCED branch has no return still holds, and I leave that flow alone. No other code needs to change. A test should confirm that null streams, null statuses, FORCED and VLC streams are handled as before.